Several bindings in the app/di2 service definition factory hand back the wrong things. The entries that should expose the task, subject, remote-planning, converter and schedule DAOs call other database accessors. The class-schedule chain looks up a dependency and builds an interactor that don't match what the module registers. The reminder notifier gets its Context through the wrong helper. As a result, resolving these types at startup fails or returns an object of the wrong kind. Each index should produce the type the module declares for it, so the graph resolves cleanly.

The factory is a single switch on an index. Each branch receives the Scope receiver as p1 and either builds an object, or fetches AppDatabase and returns one of its DAO getters. Cases 1, 7, 8, 17, 20 and 24 are pure accessor branches. Today they call databaseDao(), enrollmentDao(), attendanceDao(), noteDao(), reminderDao() and examDao(). Those do not fit the rest of this switch. Case 16 builds PlanSyncRepository from a taskDao3 and a remotePlanningDao. Case 6 builds PomoRepository from a subjectDao3. So the container has to be able to supply TaskDao3, SubjectDao3 and RemotePlanningDao, and the accessor branches are where that happens.

The cause is that the accessor names and the bindings drifted apart. The module's list of the types this factory builds, kept in index order, puts TaskDao3 at 1, SubjectDao3 at 7 and SubjectDao at 8. A branch that returns some other DAO either fails the cast at the injection site or silently hands the wrong DAO to a repository. I'll map each accessor branch to the getter that matches its slot: taskDao3(), subjectDao3(), subjectDao(), remotePlanningDao(), converterDao() and databaseHolder6(). The one-line comment above each branch also needs updating, so it keeps describing what the branch returns.

The schedule chain in cases 25 to 27 is the subtle part. Each branch performs a lookup, throws the result away, and then constructs something with no arguments. I considered deleting those dead lookups, but I'm keeping them. They make a missing binding fail at this point, and they force resolution order so that SettingsFactory comes after the schedule holder, which comes after LocalScheduleRepository. The trouble is what they look up. Case 25 asks for ScheduleClassDao, but the slot right before it, case 24, now supplies DatabaseHolder6. So 25 should look up DatabaseHolder6. Case 26 should build ScheduleInteractorHolder, and case 27 should look up that same class, or the chain breaks one step later. The comments in these three cases name the types involved, so they change along with them.

For the reminder notifier, the Context currently comes from SdkUtils.resolveAndroidContext. The helper that matches the rest of the injection layer is androidContext, and it takes an injection.DependencyScope, so the Scope receiver has to be cast. I still need to check that Ea.b_2 really is such a scope. Otherwise the cast throws at runtime instead of failing at compile time.

Beyond this file, AppDatabase has to actually expose taskDao3, subjectDao3, subjectDao, remotePlanningDao, converterDao and databaseHolder6 under those names. DatabaseHolder6 (in the dao package) and ScheduleInteractorHolder have to exist. Each class I now reference, whether by lookup or by constructor, has to line up with the index list the module keeps for this factory. The sibling ServiceDefinitions factory is probably being realigned the same way, and the two should stay consistent.

A test should resolve each DAO binding from Koin and assert it is the same instance the database getter returns. That covers TaskDao3 against taskDao3(), SubjectDao3 and SubjectDao against their getters, and RemotePlanningDao against remotePlanningDao(). It should also resolve SettingsFactory, which exercises the whole 24 to 27 chain, and the reminder notifier, so the Context path is covered too.